The Koru and partner benefit screens build their benefit rows by calling a static helper on AirpointsFragment, so plain activities depend on a fragment class. Row creation should live in one shared place that any benefit list can use. Rows, footnotes and links should look and behave as they do now.

DaltabexBenefitsKoruActivity looks up a Footnote for each benefit only when footnoteCode is non-null; otherwise it passes null. It then calls AirpointsFragment.createBenefitRow with the activity, label, footnote, inflater and nominee, and adds the returned row to the container. DaltabexBenefitsPartnerActivity does the same thing. Having a fragment own a general view builder ties these screens to it. So I'm moving row building into a small final utility, BenefitViews. It has a footnote-aware entry point, createFootnoteRow, and a more general createBenefitRow that takes the layout and any extra links. Putting the row code in a base class would also work, but the callers share nothing else, so a utility is cleaner.

The wrapper has to handle edge cases. A null footnote, or null footnote text, must produce a hidden footnote view. A literal "\n" in the text must become a real line break. Empty link lists must hide the link container, and a link with an empty url must do nothing when tapped. Both activities switch their import and their call. AirpointsFragment probably still has its own copy, which needs a look. Tests should check the visibility of the sub-text, footnote and links, and the newline replacement.